The outlet page builds its banner, theme and item click callbacks as inline lambdas inside OutletStatefulPage. Meanwhile, the adapter classes meant for this job still target the old TAction types and banner model, so the page can't use them. Bring them in line with OutletAction so the page can rely on them.

BannerClickAdapter still imports banner.Banners.Banner, takes a (TAction) -> Unit callback and emits TAction.BannerClicked(index, banner). OutletStatefulPage works with Banner.AdminBanner from app.listing and dispatches OutletAction, so the adapter doesn't fit there. I keep the class as a callable of (Int, Banner) so it drops straight into remember(onAction) where the lambda sits today. I alias app.listing.Banner.AdminBanner to Banner so the invoke signature reads the same. OutletAction.BannerClicked names its first parameter bannerId, not index, so the named argument has to become bannerId. The value passed is still the list position. That naming is odd, but it matches the current positional call BannerClicked(i, b).

ThemeClickAdapter and ItemClickAdapter need the same retargeting to OutletAction and OutletItem. The page then swaps its lambdas for the adapters. A test should check that invoking BannerClickAdapter with a position and a banner delivers exactly one BannerClicked carrying those same values.